When the backend answers that the access token is invalid, the app clears the stored session, but the user stays on the main screen and nothing takes them to sign in again. An ended session should open the login screen exactly once and close the main screen. A later sign-in should land on a main screen that stays open and does not bounce back to login.

Today MainActivity.onEvent(SignOutEvent) has an empty body. The only path that leaves Main for login is the settings menu in MoreFragment, which calls BleLockActionUtil.signOut(true) and then casts its activity to MainActivity to call signOut() directly. So a sign-out caused by the backend clears MemberController and the shared preferences, but no screen changes. I'll let Main react to the event itself by calling signOut() in the handler and drop the direct call from MoreFragment. Otherwise the menu path would open login twice. The event is probably posted sticky, so I remove it first. If it stayed, a new MainActivity created after the next sign-in would receive it again and send the user straight back to login.

In the shared test base I'll add a helper that checks the ended session. The first started activity must be LoginActivity, no second activity may be started, and Main must be finishing. After signing in again, a fresh Main must not be finishing and must start nothing. The token-invalid test in BackendSyncTest keeps a reference to its Main and calls this helper.